The waypoint model and its type enum have unclear names. `Field3` and `FieldType2` say nothing about what they hold, and they are easy to confuse with the unrelated `FieldType` used for coordinate components. Every caller should use names that say plainly that these are waypoints and waypoint kinds (coordinates, projection, offset). Behaviour stays exactly as it is now, so the code is easier to read and maintain.

In this dialog, `SelectWaypointListener` declares `onWaypointSelected(Field3)` and `onWaypointTypeSelected(FieldType2)`. The item click handler casts `info.model` to `Field3`. The three buttons pass `FieldType2.COORDINATES`, `PROJECTION` and `OFFSET`. The names are the problem here, not the behaviour. `FieldType2` sits next to `FieldType`, which is a different thing (a component of a point, used with `getComponent`), and a numbered suffix gives no hint which one is which. I'm renaming the class to `Waypoint` and the enum to `WaypointType` rather than adding aliases or wrapper types. Java has no type aliases, and keeping two names alive would only prolong the confusion. `FieldType` keeps its name because it is a separate concept.

Because the listener interface changes its signatures, every implementer has to move in step. `DetailActivity` overrides both methods, and its `variable` field, `applyCoordinate` and `applyCoordinateInput` all take the model type. The same goes for `EditWpActivity`'s `changePointType` calls, `ImportActivityTest`, `FormulaTypeDialog.newInstance`, `GeoCache.addPoint` and `points`, and probably the edit fragments. I still need to check for other implementers and any code that refers to these names through strings or reflection. Nothing changes at runtime, so the existing tests should pass once their imports and type references are updated. A focused test should check that clicking each button reports the matching `WaypointType`, and that clicking a list item passes the model through unchanged.